The group list adapter in the message module highlights the search keyword in group names through a helper in the common util package. That helper now lives in a different utility class, so the adapter must call the relocated helper. Highlighting should behave as before.

Right now GroupListAdapter shows the team name as plain text when keyword is null or empty. Otherwise it sets tvName to the result of AppUtils.highlightKeyword on the name, and only when team and name are non-null. The highlighting helper is moving out of AppUtils into AppUtils2 in the common util package, probably as part of the wider refactor touching other files. So the adapter needs to import AppUtils2 and call AppUtils2.highlightKeyword with the same arguments. I'll leave the null-safe let chain and the empty-keyword branch alone, because the branching itself isn't the issue.

I could keep a forwarding method in AppUtils, but pointing the caller straight at the new home is cleaner. I still need to check that AppUtils2.highlightKeyword has the same signature and return type as the old helper, since its output goes straight into TextView.text. I also need to find any other callers of AppUtils.highlightKeyword across modules. A test should confirm that a matching keyword is still highlighted in the name, and that a null or empty keyword leaves the plain name.